NativeKeyboard is hard to read because of leftover and misleading names. An unused `resource` variable sits beside `resources`. The content view is misspelled as "constentView" and its comment calls it a canvas view. The ID for the `etMessage` field is named after "answers", and `getText()` builds its result in a variable called "duckerText". The names should match what each thing actually is, with no change in behaviour.

In `show()` I see a local `Resources resource = null;` that is never used. Right after it, `resources` is the variable that does the work. I'll delete the unused one so nobody wonders which is meant. The view fetched from `m_alertDialog.getWindow().getDecorView().findViewById(android.R.id.content)` is the dialog's content view, not a canvas. I'll rename it `contentView` and fix the comment. The identifier looked up with "etMessage" is stored in `etAnswersID`. That name is probably left over from some earlier form or copied code, and it misleads readers. Calling it `etMessageID` matches the resource name and sits naturally beside `btSendID`. In `getText()`, `duckerText` becomes plain `text`.

All of these are renames of locals or deletion of dead code. The layout listener, the resource lookups, the casts to `EditText` and `Button`, and the empty-string fallback when `m_editText` is null all stay the same. The public `getText()` signature does not change, so callers are unaffected. Other classes are getting similar treatment, swapping literals for named constants, but nothing here depends on them. I don't need a new test. Any existing check that `getText()` returns "" before the dialog is built, and the entered text afterwards, should still pass. Compiling confirms no stale references remain.